The UPIHandleUnavailableError schema descriptor builds its interface list by calling through UpiHandleErrorType's companion accessor instead of reading the static type field directly. Sibling descriptors do the same. They should reference each interface's static type consistently so that interface lists resolve uniformly.

Right now the `type` for UPIHandleUnavailableError lists two interfaces. One is ProgressErrorInterface.type, read as a plain static field. The other is UpiHandleErrorType.companion.getType(), reached through a companion accessor. Mixing the two styles makes the interface wiring harder to follow. Going through the accessor during static initialization probably also depends on the companion being set up by then. Other descriptors already reference `.type` directly, for example PinotBaseSectionTreatmentType.type and IrmaBillboardEntity.type. So I'll switch this entry to UpiHandleErrorType.type, keeping the same order and the same two members.

I'm not changing this file alone. UPIHandleValidationError carries the identical list and gets the same edit. Other object types that call Companion.getType() or companion.getType() for NodeType, IrmaUnifiedEntityWrapper, LocalizedStringType, InterfaceTypeConstants and others move to `.type` too. A test should check that each ObjectType's interface list holds the expected interfaces in the expected order and that none of them is null.